In the AI eraser screen, results and failures reach the wrong observers. A successful erase result is posted to createTaskError, and a task-creation ApiException is posted to eraserTaskResult. The UI therefore shows errors on success and mishandles failures. Each outcome should reach its matching LiveData.

AiEraserOperaCallback switches on caseIndex and posts p1 to a LiveData on AiEraserOperaViewModel. Case 0 casts p1 to ImageInfoBean and then posts it to createTaskError. A comment even notes the mismatch. The branch that logs "创建任务失败" casts p1 to ApiException and posts it to eraserTaskResult. The two targets are swapped. Observers of createTaskError receive image results, and observers of eraserTaskResult receive exceptions. Depending on how the LiveData types are declared, this probably leads to cast failures or wrong UI states.

The fix is to swap the targets. Case 0 should post to eraserTaskResult, and the task-creation failure branch should post to createTaskError. The misleading comment goes away. I keep the casts and the log line unchanged, because they already match the intended meaning. The view model's LiveData generic types still need a look to confirm that they accept these payloads. Observers in the fragment or activity should also be checked, since they may have been written around the wrong routing. A test should invoke the callback with caseIndex 0 and an ImageInfoBean and check that it arrives on eraserTaskResult. It should also check that the failure case's ApiException arrives on createTaskError.